The photo gallery list screen calls support-library and helper APIs through names that are unclear or no longer match what the libraries and helpers expose: a permission check through an odd content class, an alert dialog built from unclear single-letter methods, a parent-navigation check under an outdated name, and banner loading without saying where the banner sits. The screen should use the standard support-library calls for the storage permission check and the rationale dialog, the current helper names, and tell the banner loader that this is the content-area ad. That keeps it building and consistent with the other screens.

Right now, when a photo action needs storage access, the gallery list screen saves the request code 2 and the pending position. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds a dialog with new android.support.v7.app.c.a_2(this) and a chain of b, a, b, d calls before show. None of these say what they do. The fix is to call the real support classes: ContextCompat.checkSelfPermission for the check, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create for the dialog. The explicit builder needs button labels, so I use android.R.string.ok and android.R.string.cancel. The same clickedButtonListener goes to both buttons, as it does today, so its handling of which button was pressed still decides what happens next. I add the ContextCompat and AlertDialog imports.

The permission flow itself does not change. The 0 comparison is still PERMISSION_GRANTED. The rationale path still breaks out before requestPermissions with code 2, and the pendingPosition handoff stays as it is. I only touch the calls, not the branching.

Beyond the support library, isParentReachable calls parentChecker.canReachParent(this, "material"). The helper now names this isParentReachable, which the website screen also moves to. Both banner loads, in the content setup and in onDelayedAdLoad, also need to pass AdConfig.AdPlacement.CONTENT to AdBannerLoader.loadBanner, because the loader probably now takes a placement. I should confirm that AdConfig and that three-argument overload exist, and that the other screens updated at the same time (the website screen, the gallery content screen, the Glide module) agree with those helper signatures.

To test this: with storage permission denied, tapping an item that needs it should show the rationale dialog with the explanation text and OK/Cancel buttons, and each button should drive the listener as before. With permission granted, the action should run at once. The parent-up behaviour and the content banner should appear unchanged on both the normal load and the delayed load.